The camera list renderers and adapters all read the same device interface (`IDeviceInfo`), but each one uses its own names for the same facts: the channel list, the channel fetch status, the icon resource, and the "shared from another user" flag and owner name. There are also two renderer interfaces with different channel element types. This makes the renderers hard to compare and keeps the device model from settling on one vocabulary. I want every renderer and adapter to read one consistent set of device accessors and one channel type, with no change to what the list displays.

Today `CameraListRendererImpl` asks `IDeviceInfo` for `getChannelList`, `getTotalChannelCount`, `getChannelCount`, `getChannelLoadState`, `getIconRes`, `isReceivedShare` and `getSharerName`. The sibling renderers use yet other names for the same ideas. `ChannelListRenderer` uses `getCameraList`, `getChannelNumber` and `isSharedFromOthers`. `FilteredListRenderer` uses both `getCameraList` and `getChannelList`. `CardChannelListAdapter` works with `CameraBaseInfo` and `getCameraType`. The impl also implements `CameraListRenderer`, while the other two implement `ChannelItemRenderer` with `setChannels(List<CameraBaseInfo>)`. I am consolidating all of this onto one accessor set and one renderer interface, typed on `DeviceConfig`.

In this file most of the work is mechanical. The channel list becomes `getChannelInfos`, both in the discarded call in `getChild` and in `getFilteredChannels`. The load state becomes `getChannelStatus`, with the same 2/1/0/-1 values that drive the spinner, the retry icon, the checkbox and the cloud-device branch. The icon lookup becomes `getIconResId`, still keyed on `isOnline()`. The received-share check becomes `isShared` plus `getOwnerName`. It stays after the sharing check, so the "come from" text still wins when both apply. `getFilteredChannels` already returns `List<DeviceConfig>`, so the filtering against `channels` keeps its shape.

The part that needs real care is the channel counts. The current code tells apart a total channel count (`getTotalChannelCount`) from a count of channels already known (`getChannelCount`). The branch condition "total > 1 and known < 2" is what puts multi-channel devices whose channels have not loaded into the spinner or retry path. The other renderers express this as `getChannelNum() > 1 && getCameraCount() < 2`. Before I pick a name for each of the three `getTotalChannelCount` sites, I need to confirm which accessor on the unified interface carries the total and which carries the loaded count. The three sites are the multi-channel branch, the no-channel arrow check, and the single-channel sharing hint. If both sides of that condition end up reading the same value, the condition can never be true, and that whole status branch would go dead.

I am renaming rather than adding adapters or default methods that forward old names to new ones. Forwarders would leave two vocabularies alive, and the point is one set of names that every renderer reads the same way. Merging `ChannelItemRenderer` into `CameraListRenderer` follows from that. Once all renderers take `List<DeviceConfig>` in `setChannels`, there is no reason for two interfaces.

Other code has to move at the same time. `IDeviceInfo` and its implementations must expose the unified names. `DeviceConfig` must provide `isSelected` and `getType`, because `FilteredListRenderer` and `CardChannelListAdapter` now call them. Every caller that passes filter lists into `setChannels` has to supply `DeviceConfig` items. The remaining users of `CameraBaseInfo` and `ChannelItemRenderer` still need a look so nothing is left on the old types.

A test should pin down the rendering this is supposed to preserve. A multi-channel device with fewer than two loaded channels should show the progress bar for status 2 and the retry mark for status 1. A device with zero channels should get the right arrow. The sharing hint should appear only for single-channel devices. The "come from" owner text should override it when the device was shared by someone else. Filtered channels should exclude entries that match `channels` by index and name.